MainActivity, WelcomeActivity, RegisterActivity and GuideActivity each extend BaseMainActivity, not the shared BaseActivity that the rest of the app's screens are meant to use. That splits base behaviour across two classes. Move these screens onto BaseActivity so every activity inherits one consistent foundation.

Right now MainActivity extends BaseMainActivity and imports it from the base package. WelcomeActivity, RegisterActivity and GuideActivity do the same. I want all of them on BaseActivity, so each subclass needs its import and extends clause switched. GuideActivity keeps its CallBack interface. Doing this per subclass is simpler than keeping BaseMainActivity as a thin alias, because an alias would keep the confusing second hierarchy alive.

I still have to check that BaseActivity offers every hook these screens override, such as getActivityBg in WelcomeActivity. MainActivity probably relies on others too, since it uses ButterKnife bindings like the drawer_layout and recycler_view views. BaseActivity also needs the same lifecycle wiring, for example layout inflation and binding, and possibly EventBus registration, since MainActivity imports EventBus's ThreadMode. Other files that reference BaseMainActivity need the same switch, and BaseMainActivity can probably be deleted afterwards. A smoke test should confirm that each screen still launches, shows its background and binds its views, and that the welcome-to-guide/login/main routing still works.